In class, the teacher's courseware tool only lists the packages the lesson already has, and showing one puts its picture on the board. There is no way to bring in a new page during the lesson, such as a photo of a mistake or of the blackboard, from the resource library. The tool should open the library as well as the list. A page the teacher sends from there should be uploaded for the lesson, drawn on both the teacher's and the student's boards, and kept among the class's packages so it can be shown again later.

Today `ResourceFileTool` takes a plain `Activity` and keeps a popup of `packages` through a `CoursewareAdapter`. Clicking a row calls `showOnBoard`, which draws that package's picture and selects it through `FudaoClassSource`. `onToolClick` only toggles that popup. The only pictures that can reach the board are the ones the class already has. Nothing connects the tool to the resource library, so the teacher cannot send anything new during a lesson.

The library lives in another module behind `ResourceApi`. I'll look it up through ARouter as a nullable property rather than depend on the module directly. If the service isn't registered, the tool still works as a list and does nothing more. Opening the library needs a `FragmentManager`, and the preview needs the `ResourceFragment` found by its tag, so the constructor has to take `FudaoActivity` instead of `Activity`. I'll keep it as a property, and whoever creates the tool must now pass a `FudaoActivity`. That call site still needs a look.

On click, the package list drops down beside the tool only when there are packages, because an empty popup under the library would just be clutter. Then, if `resourceApi` is present, I register two callbacks and open the dialog with `showResourceDialog`. The first is `pickResourceForChat`, used only so that a row's preview shows inside the library's `ResourceFragment`; its send callback is empty. The second is `pickResource`, given the lesson key from `classSession.roomInfo.lessonKey` and the screen width in pixels, so the page is loaded as wide as the screen and registered under the lesson. I'm reusing the library's chat-pick entry point rather than adding a courseware-specific one to `ResourceApi`, since the preview hook already exists there.

What `pickResource` hands back is a package plus a `Flowable` of the upload result and the bitmap. A new `showSent` subscribes on io and observes on the main thread. It draws `DrawImage(bitmap)` on `classSession.whiteboard`, which is what carries the picture to the student as well. It then copies the package with the upload's `id` and `url`, so the sent page is listed apart from others and can be shown again from the list, and passes the copy to `showResourcePkg` and `classSource.selectResourcePkg`. A page with an empty title gets "图片" so its row isn't blank. Errors are swallowed, so a failed upload leaves the board and list unchanged. The subscription joins `disposables`, so leaving the class drops a pending upload. In `destroy` I also call `resourceApi?.refresh()` so the library doesn't keep this lesson's callbacks.

The edge cases are a missing `ResourceApi`, where the tool only shows the list; an empty package list, where only the library opens; and repeated sends, where each one draws a new image and adds its own package because each upload gets its own id.

The test should run a real class between the two apps. With `class4.pictures`, the teacher opens the library from the courseware tool and picks each named picture from 我的图片. After each one it reports the board's `validateContentBottom`. The student waits until its own board reaches at least that bottom for each picture, then reports that it saw them. The plain class, without pictures, must still finish as before.